The XMPP connection manager does not build against the XMPP library's connection API. Its connection listener is missing a callback the interface requires, and its configuration calls use single-letter method names whose meaning is unclear. The connection settings should be readable and the manager should compile and behave as intended.

Right now the connection factory builds a ConnectionConfiguration from the stored host and port. It then calls c, b, e and d on it, each with false. Nobody can tell from those names which options they switch off, and they don't match the named setters on ConnectionConfiguration. I'll call the setters by name instead: setReconnectionAllowed, setSASLAuthenticationEnabled, setRosterLoadedAtLogin and setSendPresence, each with false. That states the intent directly: no automatic reconnection, no SASL, no roster fetch at login, and no presence on connect. The host and port lookup stays as it is, including the port read under an empty key with a default of 40010. That key looks suspicious and probably needs a separate look.

The anonymous connection listener also lacks reconnectingIn(int). The interface probably declares it, and that is why the class fails to compile. Since automatic reconnection is disabled, an empty body is enough, and the existing reconnection callbacks stay as they are. A test should build the configuration and check that all four options are false, and confirm the listener compiles.